When one message's see-also entry in the repository points to another message whose see-also points back, asking for the first message's explanation recurses until the stack overflows. Such mutual references should resolve so that each explanation is returned once, and lookup should not crash.

Today getExplanation walks the children of a message. For each msgseealso element it calls itself on that id and appends the result. Nothing records which ids are already being expanded, so an id that refers to itself, or a pair like LOOP1 and LOOP2 that refer to each other, never ends. I could add an overload that passes a visited set, but that spreads through the public signature. Instead I keep an instance list of the ids whose see-also references are being followed. A see-also is skipped if it equals msgID or is already on that list. Otherwise I push msgID, recurse, and pop it in a finally block. That way a CcffNotFoundException from a missing see-also still propagates and does not leave a stale entry behind.

The list only holds the current path. So a diamond, where two branches both point to a third id, still expands that third id on each branch. The list is per instance, so concurrent calls on one reader would share it, and that needs a look. The test should have LOOP1 return "First." and "Second." exactly once, in order, and the existing VEC001 result should stay unchanged.